Null-argument checks go through several helpers that overlap. This file uses NullChecks, and other classes use ParamChecks. Parameter validation should go through one shared precondition utility across the codebase. That keeps failure behaviour consistent and leaves a single place to maintain.

In ErrorReporter74, two dispatch branches check arguments for null through NullChecks.checkNotNull before using them. One checks the String in case 2, and the other checks the ResultTarget in case 17048. The message strings come from decoder calls that I leave untouched. Other classes do the same thing through NullChecks or ParamChecks. The duplication is the real issue here, not a bug in any one call site. I am consolidating on Preconditions3.checkNotNull because the related classes (DataViewModel3, BaseObservableModel, HttpUrl) are moving to it at the same time. Keeping a local helper would leave the split in place.

This is a like-for-like swap. The argument order stays the same (value first, message second), and the decoded message expressions are passed through unchanged. Still, I need to confirm that Preconditions3.checkNotNull throws the same kind of exception as the old helper on null. I also need to check that building the message eagerly is fine, since it already was. After the swap I should look for leftover imports or callers of NullChecks across the project. A test should pass null to both dispatch paths and assert that the same exception type is thrown, and that non-null inputs reach the dispatch and isSupported logic as before.